The cursor-to-map step in ArrivalStopsMapper uses vague local names: `o`, `value`, `set` (for a HashMap), `colMain` and `colAlt`. Someone reading it cannot tell which column holds the stop id and which holds the arrival stops, or what the returned map means. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now `apply` casts its argument to a Cursor and looks up the "stopId" and "valid_arrival_stops" column indexes, failing if either is missing. It walks every row and puts each stop id mapped to `StopsDataset.readStops` of that row into a HashMap, then closes the cursor in a finally block. A repeated stopId keeps only the last row. The names carry no meaning. The map is called `set`, which is misleading, and `colMain`/`colAlt` hide which column is which. I'll rename them to `input`, `cursor`, `arrivalStops`, `stopIdColumn` and `arrivalStopsColumn`. I'm keeping the `Function<Object, Object>` signature and the unchecked cast rather than adding generics, because that would reach into the pipeline wiring and is more than a naming cleanup.

StopIdFilter consumes this map, so I'll call its variable `arrivalStops` too, so the same data has the same name across the pipeline. There is no behaviour change to test. The existing expectations should still hold: last row wins on a duplicate id, the cursor is closed even when a column lookup throws, and an empty cursor gives an empty map.